The Robolectric test classes each carry their own copies of the same small helpers. These include opening a container page, waiting for a list, tapping a row, confirming a call dialog, reading the latest toast, idling the main looper and finding a view-pager page by its tag. The copies have already drifted: one row tap waits for the view holder and another does not, and some callers must remember to wait for a started activity before reading it. I want one shared, consistent set of helpers in the common test base. The account-pages tests should use it instead of their private versions, and behaviour should not change.

This test class defines its own static helpers. `box` builds a ContainerActivity with a "Container_Key" and an optional "order" extra. `rv` waits until a RecyclerView has the expected row count and at least one child. `tap` clicks the view holder at a position and idles the looper. `dial` clicks the latest dialog's positive button and returns the started intent's data string, and `toast` wraps ShadowToast. Other test classes have near-duplicates. CallCarTest has its own `tap`, which waits for the view holder first, and a `pick` for the address search screen. MyOrderTest has a `row` and builds the "android:switcher:" fragment tag by hand, and `tab` here builds the same tag for the message screen.

These belong in BaseTest, so I'm moving them there. BaseTest now has `idle()` and `toast()`. `nextIntent` waits until a started activity can be peeked before reading it, and `next` delegates to it. The base also gains the container, list, tap and dial helpers plus a `page(activity, index)` lookup for view-pager fragments. Centralising is better than keeping the copies aligned by hand: the two `tap` versions already behave differently, and a shared one that waits for the holder is the more robust choice. In this file I delete the private copies and their now-unused imports, ViewPager and ShadowToast. `settle` calls `idle()` instead of spelling out the main-looper shadow. `tab` asks `page(a, i)` for the fragment instead of composing the switcher tag with R.id.order_viewpager. That probably means `page` has to build the same tag from the same viewpager id, and I need to check that the message screen really uses that id.

Because `nextIntent` now waits on its own, the explicit `waitUntil(... peekNextStartedActivity() != null)` in the web-pages loop is redundant, so I drop it. The loop visits the user agreement, disclaimer and about-us entries. It should still get one intent per click, because `getNextStartedActivity` consumes each intent before the next click. One edge case is that `nextIntent` no longer asserts non-null. A missing activity now shows up as the `waitUntil` timeout failure instead of a null assertion, which is an acceptable message.

Removing these helpers from this class means callers that reached them through this class need another look. The statics were package-visible, so other tests may have called `AccountPagesTest.box` or similar. After the move, BaseTest subclasses inherit them unqualified. The `tap` that other classes resolve to must keep the waiting behaviour that CallCarTest relied on.

No new assertions are needed. The existing account-page, drawer and message-tab tests should pass unchanged, and that pins down the move: `tab` still returns an empty string when the fragment or its view is absent. The web-page titles and URLs still collect in the same order, and the call dialogs still dial the expected "tel:" numbers.